The MP4 player screen has two problems. A path whose folder contains a dot but whose file has no extension, such as a folder named with a dot holding a file with no extension, can crash the title display instead of just showing no name. The step-back and step-forward buttons also jump from an out-of-date position rather than from where playback currently is. Both should behave as the user expects.

The title logic checks only that `mp4Path` contains a slash and a dot somewhere. It then takes the substring from just after the last slash up to the last dot. When the last dot sits in a folder name before the last slash, the end index falls before the start, and `substring` throws. The fix is to require `lastIndexOf(".")` to be greater than `lastIndexOf("/")`. That single condition covers both "no dot at all" (-1) and "dot only in the directory part". I prefer it to catching the exception. Paths without a slash still show nothing, as before.

The seek handlers for `video_fast_layout` and `video_reterat_layout` compute the target from the field `time`. That field is refreshed right after a button press, and possibly elsewhere, so it probably lags behind while the video keeps playing. A press after a stretch of normal playback then seeks relative to a stale point. Reading `vv_mp4.getCurrentPosition()` at the moment of the click avoids that. Keeping `time` updated afterwards stays harmless. Tests should cover a dotted-folder path with no extension, a normal path like "/sdcard/DCIM/clip01.mp4" yielding "clip01", and a seek after uninterrupted playback landing a fifth of `videoTime` away from the live position.